The dependency-injection providers, including the one that builds the HTTP logging interceptor, are written against types and methods with unclear names instead of the Koin and Kotlin runtime APIs they stand for. They are hard to read and hard to build against the real libraries. The logging provider should use the standard Koin and Kotlin types and still give a body-level logging interceptor.

Today the logging provider extends `i`, implements `p_2`, and overrides `c`. It casts its two arguments to `z7.b_2` and `w7.a_2` and null-checks them through `h_2.f`. It then builds an `HttpLoggingInterceptor` through a three-argument constructor, `(null, 1, null)`, and sets the level to BODY. Those roles line up with Koin's definition lambda: a `Scope` receiver and a `ParametersHolder`. So I make the class extend `Lambda` and implement `Function2`, rename `c` to `invoke`, cast to `Scope` and `ParametersHolder`, and use `Intrinsics.checkNotNullParameter` with the same "$this$single" and "it" labels. The odd three-argument call appears to exist only to take the default logger, so the plain no-argument constructor should give the same interceptor without the null-and-bitmask form. The BODY level and its comment stay as they are.

The sibling providers move to the same types in step, so lookups by `KClass` through `Scope.get` match what this one provides. I import `Reflection` here too for consistency, though this file does not use it. The code that registers these providers in a Koin module still needs a look, to make sure it accepts `Function2` instances. A test should call `invoke` with a scope and parameters and assert that it returns an `HttpLoggingInterceptor` at level BODY. It should also check that a null receiver fails the not-null check.